The parcel sheet screen code no longer builds. The composable-content holder for the parcel sheet exposes its shared content blocks as lambda1 through lambda51. The code that draws the top bars, the navigation and action icons, the text buttons and the import and deletion confirm buttons still asks for descriptive names such as topBarTitle and importConfirmContent. Those names do not resolve. Every use site should point at the block the holder actually declares, so the screen compiles again and each bar, icon and button shows the same content as before.

ScreenContentLambda switches on its kind and, for each kind, checks the composer's skip flags. It then hands a piece of static content from ParcelleFicheKt to a UI helper. The title kinds pass a title block to x_2.b and nest a child ScreenContentLambda that shares the same handler. The icon kinds pass content to c0_2.j. The text-button kinds pass content to c0_2.r, and two of them add a test tag: "parcelle_import_confirmer" and "parcelle_suppression_confirmer". The content comes from fields named topBarTitle, navigationIconContent, actionIconContent, textButtonContent, importConfirmContent, secondTextButtonContent, deletionConfirmContent, thirdTextButtonContent, secondTopBarTitle and secondNavigationIconContent.

ParcelleFicheKt declares its public static n1.e_2 fields as lambda1 through lambda51 and fills them in its static initializer. For example, lambda1 wraps ButtonLambda(10), lambda16 wraps ParcelleFicheComposables(6) and lambda17 wraps ParcelleFicheComposables(7). The descriptive names don't match any of those declarations, so this file probably fails to compile. Other callers have the same mismatch: ParcelScreenLambda uses TOP_BAR_TITLE and CONFIRM_DELETE_LABEL, and ParcellesKt uses importTitle and renameTitle. Those callers need the same treatment.

I could add descriptive aliases to ParcelleFicheKt, or rename its fields to match the callers. Either way the holder class grows or changes shape, and that class is already being reworked, including its imports. Every caller would have to agree with it. The lowest-churn fix is to point each use site at the field that really exists. The mapping is: topBarTitle to lambda1, navigationIconContent to lambda2, actionIconContent to lambda14, textButtonContent to lambda23, importConfirmContent to lambda16, secondTextButtonContent to lambda17, deletionConfirmContent to lambda26, thirdTextButtonContent to lambda27, secondTopBarTitle to lambda28, and secondNavigationIconContent to lambda29. The alternative call shapes stay as they are: the modifier-bearing form keeps 805306416 and 508, and the null-modifier form keeps 805306368 and 510.

The main risk is a mapping that compiles but is wrong. Every field has the same type n1.e_2, so the compiler will accept a swapped index. The screen would then show the wrong title or label, or an icon in place of text. I need to check each chosen lambdaN against what its initializer builds. In particular, the two tagged confirm buttons must get their own label blocks, and the two title kinds must each get their own title. I also need to keep the child lambda kinds and the group keys passed to j_2.d unchanged. Those keys are 366660060 for the first title, nesting kind 1, and 1258434985 for the second, nesting kind 9. Changing them would alter the composition structure, not just the names.

Beyond this file, ParcelScreenLambda needs its references updated to the declared lambda fields and to the current composable function names in ParcelleFicheKt. ParcellesKt needs its title references updated as well. Its action-object references should also be checked against whatever class now performs the view-model state resets. I'll do a search across the project for any remaining descriptive field names on ParcelleFicheKt before calling this done.

A test should first confirm the module builds. Then a Compose UI test should render the import and deletion dialogs and find nodes tagged "parcelle_import_confirmer" and "parcelle_suppression_confirmer". It should assert that each shows its expected label, and that both top bars show their expected titles and navigation icons. That pins the index mapping, which is the part the compiler can't check.